The splash screen test taps the skip view by its resource id. That does not show that a user can actually find and press the visible "Skip" word in the countdown ring. The test should act the way a person would, by clicking the on-screen "Skip" text. The skip still has to lead to the main screen without the ad's link.

Right now skipAndCountdownOpenMainWithoutTheLink prefetches an ad and idles the main looper 31 minutes so the splash is due. It then builds SplashActivity and calls AppRunner.tap on the view found by R.id.layout_skip. That only proves some view with that id handles the tap. It does not prove the user sees a "Skip" label, or that the label is the thing that reacts. If the word moved or the click were wired to a different child, the test would still pass. I'll switch to AppRunner.click(splash, "Skip"), which probably finds the view by its visible text and clicks it. I need to check that helper exists and how it matches text.

The assertions stay as they are. waitForNext must yield MainActivity. The "open_from_splash" extra must be false, and the splash must be finishing. The doc comment should say that Skip is the word inside the countdown ring, so the intent of the text lookup is clear. If the label is localized or styled differently, the click will fail loudly, and that failure is what I want the test to catch.